Composable lambda classes such as HeaderRow do not use the standard Kotlin function types. They implement unclear single-letter interfaces like a5.f_2 through methods named d or c. They return o4.l_2.a instead of Unit, and they compare values through b5.k_2.a. This hides what the code does and stops it from working with callers that expect Function1, Function2 and the like. These classes should use the ordinary kotlin.jvm.functions types, invoke, Unit.INSTANCE and the usual Intrinsics helpers.

HeaderRow implements a5.f_2 and does its work in d(Object, Object). It casts the arguments to the composer and the changed int. It builds a SemanticsLabel, casts it to a5.d_2 and passes it to p2.n_2.b. It checks the composite key hash with b5.k_2.a(composer.O(), hashCode) and returns o4.l_2.a. By their shapes these match Function2.invoke, Function1, Intrinsics.areEqual and Unit.INSTANCE. However, the unclear names hide that and tie the class to its own types rather than the standard ones. Sibling classes like AuthScreenContent, ScreenContent2 and ServerSettingsGroup have the same problem with a5.g_2, a5.a_2, a5.j_2 and o4.c_2.

I am moving to the real Kotlin types rather than wrapping or aliasing the unclear ones. A wrapper would keep two parallel hierarchies and still need casts at every boundary. The method rename from d to invoke has to happen together with the interface change, otherwise @Override breaks. The control flow stays exactly the same. That covers the (intValue & 3) branch, composer.U() on the skip path, and the key-hash write when composer.S is true or the stored value differs.

Other places must move in step. That includes fields typed a5.f_2 and a5.j_2 in AuthScreenContent and the o4.c_2 block in ScreenContent2. p2.n_2.b's parameter type probably needs a look so that it accepts Function1. SemanticsLabel must implement Function1 for the cast to succeed. A test should invoke HeaderRow through the Function2 interface and check that the result is Unit.INSTANCE. It should also check that the semantics lambda passed to the modifier is a Function1.